The view-binding classes call Butter Knife helpers through short, unclear names such as `c_2.a` and `a_2`, which hide what each call does. They should use the library's readable helper API, so bindings are clear and easy to maintain across every binding class.

Right now `HistoryFragment_ViewBinding` imports `butterknife.a.c_2` and binds `historyTips` and `historyEmpty` with `c_2.a(source, id, description, type)`. The name tells a reader nothing. From the arguments, the call looks up a required view and casts it to the given class, so it matches `Utils.findRequiredViewAsType` in `butterknife.internal`. The other binding classes have the same problem. There `c_2.b` lines up with `Utils.castView`, the `c_2.a` overload without a type lines up with `Utils.findRequiredView`, and `a_2` with its `a(View)` method lines up with `DebouncingOnClickListener` and `doClick`.

I am switching to the named helpers, not keeping the short names or writing local wrappers. The arguments, ids, description strings and target types stay exactly as they are, so only the class and method names change. This fragment has no click listeners, so only the import and the two lookups change here. I still need to check that the `butterknife` dependency provides `butterknife.internal.Utils`. A test should show that inflating the layout fills both fields, and that a missing id still fails with the "field 'historyTips'" description.